The chat list crashes when it renders a comment that is empty or contains only spaces. Such comments should display normally, without the leading-mention colouring, instead of taking down the screen. One blank message should not break the whole conversation view.

In ChatArrayAdapter's view building, each comment is split on spaces with a StringTokenizer. The code calls nextToken right away and then takes substring(0, 1) of that first word to get notitag. If the comment is an empty string or only spaces, there is no token and nextToken throws NoSuchElementException. The existing comment in the code states that precondition, but nothing enforces it. Any blank comment reaching the adapter therefore crashes rendering.

I'll check hasMoreTokens first and fall back to an empty string. I'll also guard the substring with a length check so notitag becomes empty as well. An empty notitag never equals "@", so the comment takes the plain-colour path. Wrapping the block in a try/catch would also hide the crash, but guarding the calls is clearer. The stale code comment needs rewording too. A test should render an empty comment and a spaces-only comment without throwing, and confirm that "@name text" still gets the mention colouring.